In the HLS player's segment proxying, two things go wrong. When the remote server answers with anything other than 200 or 206, the HTTP response is never released, so the client's connection stays held. When the segment has no known content length, the reported response length comes out as a small bogus number instead of staying unknown. Both should be fixed so playback keeps working and lengths are reported correctly.

Right now, when remoteResponseCode is neither 200 nor 206, the code skips prepareStream and only calls DRMAgentNativeBridge.nativeErrorCallback, reporting IO_HTTP_ERROR_NOT_FOUND for 404 and something else otherwise. The get/httpResponse pair is left open, so the client's connection is probably never returned and later requests can stall. I'll call AgentUtils.release(get, httpResponse, null) at the start of that branch, before the callback. That releases the response the same way for 404 and for every other status. I still need to check that nothing later in that path reads from httpResponse once it has been released.

Separately, responseLength is computed as contentLength plus the DRM header length. When contentLength is -1, meaning unknown, that sum is a small positive number that looks like a real length. I'll keep -1 whenever contentLength is negative, so consumers still treat the length as unknown. Known lengths stay as they are: 1000 content bytes plus a 200-byte header still give 1200. Tests should cover that a 404 and a 500 both release the response, and that a -1 content length yields a responseLength of -1.